In the stock simulator, the local holding the price that gets plotted on the chart is called currentHoldingPrincipal, yet it holds the share price just set. The name misleads anyone reading the chart-update code. It should be renamed to say it is the new price, with no change in behaviour.

Right now the update reads currentStockPrice back as a float, defaulting to 0f, and stores it in a local named currentHoldingPrincipal. That value is then used as the y of the new Entry added to values after day is incremented. The comment above already says the chart plots the share price, not the holding value. The name "principal" suggests buyPrincipal or the holding amount, and it sits right next to currentHoldingValue and buyPrincipal, so it is easy to misread. I'll rename it to newPrice and update its single use in the Entry.

This is a pure rename. The read, the 0f fallback, the day increment before the entry, and the first point landing at x = 2 all stay the same. I'll leave the comments as they are, since they already describe the price correctly. I don't need a new test. Any existing check that the chart's y value equals the price just set should still pass unchanged.